When the last photo in the gallery manager is deleted, the screen closes, but the pager's adapter is never told that its data shrank. The pager can then be out of sync with its list, which risks a crash or stale page while closing. Every deletion should keep the pager consistent, including the one that closes the screen.

In the message handler, a successful delete (what == 1) removes msg.obj from galleries. It then sets a refresh flag depending on fromFlag. In one path it calls finish() and returns early, probably when nothing is left to show. notifyDataSetChanged on pager's adapter only runs after that branch. So on the path that finishes, the list has changed but the adapter was never notified. ViewPager checks that an adapter's count only changes together with a notify call. The activity is still alive and may lay out again before it is torn down, so it can fail that check.

The fix is to notify the adapter right after galleries.remove, before any branching. Then every path that changes the list also notifies, and showCaption still runs afterward on the non-finishing path. Patching only the early-return branch would also work, but it would leave the ordering fragile. A test should delete the final item, confirm the activity finishes without an exception, and confirm that a mid-list delete still updates the pager and caption.